The district tree and its comparator decide sort order with bare numbers: 0 and 2 sort by logger, 3 means leak state. The numbers have to match what the district table's sort modes mean, but nothing ties them together, so the code is hard to read and can silently drift. The tree should use the table's named sort modes, and sorting should behave as it does today.

Right now DistrictTree2 checks compareState against 0 or 2 to decide whether to list loggers rather than locations. Only a comment explains that. It then reverses the sorted list when compareState is 3. DisTreeComperator switches on the same literals: 0 for serial number, 2 for receiving time, 1 for location name, 3 for leak state. SelectedDistrictSortableTableModelInterface already names these modes SORT_BY_SERIAL_NUMBER, SORT_BY_RECIVING_TIME, SORT_BY_LOCATION_NAME and SORT_BY_LEAK_STATE, so I'll use those names in both places and add the imports. I'm not adding a separate enum for the tree, because the state comes from the table's model and two definitions would just drift again.

For the swap to change nothing, each constant has to equal the literal it replaces. I still need to check that in the interface. The comparator switches on them, so they must be compile-time constants for the case labels to build. A test should fix the ordering for each of the four modes, including the reversed leak-state order and the default that returns 0 for a mode that does not apply to the compared type.